The archive toolbar title still renders through the oddly named eW7.j helper and reads getTextColor(). Other screens now use the shared text helper and the theme's renamed color accessors. This one should match them, so that theming stays consistent and keeps compiling as the old names go away.

Right now ToolbarTitleText reads the header's title resource and gets AppTheme.INSTANCE with AppTheme.$stable. It then calls eW7.j with the theme's getTextColor() and the typography's getTitle(). The name eW7.j is unclear. The same kind of code is moving to TextHelper.text, and the color getters are being renamed: getTextColor becomes getTextPrimary, getDividerColor becomes getDivider, and getSurfaceColor becomes getSurface. If this call site stays as it is, it points at the old names. Other files in this effort swap getTextColor for getTextPrimary, so this probably gives the same color, though I should still check that in the colors class.

I'll keep the argument list exactly as it is, including the trailing defaults mask 131066 and the composer flags. Only the callee and the color getter change, so the defaults and parameter positions should line up, provided TextHelper.text keeps the same signature. I still need to confirm that. Any other callers of eW7.j or getTextColor need the same switch. A test should check that the title still shows the resolved string in the primary text color with the title typography.